The app's repository and the screen code that asks for package-query permission refer to lifecycle, DI and AndroidX types by short, unclear names (p0_2, o, mo.b_2, d_2, j_2) instead of the real library APIs. This makes the code hard to read and maintain, and it may not build against the standard libraries. I want these places to use the real AndroidX LiveData, ContextCompat, activity-result launcher and Hilt application-context APIs. Loading state, app lists and list items should reach observers exactly as they do now.

DorlaRaRepository takes a Context marked with a qualifier called mo.b_2. Its polling helpers, pollLoading and pollListItems, take holders typed p0_2 and push values into them with a method named o. Both helpers call Thread.sleep(100) between checks, so they expect to run off the main thread. The repository is constructor-injected and is probably long-lived, so the context it holds should be the application context, not an activity. That points to Hilt's ApplicationContext qualifier, written with its full package name. p0_2 is used only as a writable observable, so MutableLiveData fits.

For the write method, I choose postValue rather than setValue. setValue has to run on the main thread, and these loops sleep on whatever thread calls them. postValue hands the value to the main thread. postValue does coalesce: if several posts land before the main thread runs, observers see only the last one. Here the final loading=false is posted twice with the same value, and the section titles and the list are separate LiveData objects, so nothing meaningful is lost. Observers should still get sections before the list, each in its own main-thread message, but I'd check any screen that assumes a strict order between them. The optional sections parameter keeps its null default and keeps the safe call.

Other code has to change in step. The permission action switches to ContextCompat.checkSelfPermission and ManagedActivityResultLauncher.launch. Every caller and view model that builds these LiveData objects or passes the launcher needs the same types, and I still need to check them across the project. A test should use an instant task executor rule. It should check that once isLoading turns false, loading ends at false and result holds a copy of installedApps. For pollListItems, it should check that sections gets sectionTitles only when it is non-null.